The photo picker screen has three problems. When the system destroys and recreates it while the camera or crop app is open, the file it was waiting on is lost, so the returned photo can't be reported. The permission prompt comes back every time the screen resumes, so a user who declines is nagged in a loop. And some crop apps fail to write the cropped image because they aren't allowed to use the output location they were given. The screen should survive recreation, ask for permissions once on resume, and work with third-party crop apps.

photoFile holds the camera output or crop target between starting another activity and getting its result, and the CROP_PHOTO branch reports that file's path. It exists only in memory. If the activity is destroyed while the camera or crop app is in front, onCreate runs again with photoFile null and the result has nowhere to go. I'll write its path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds that key. A path string is enough because the file itself stays on disk. This has to happen before initView, in case anything there reads the field.

onResume calls n.b to request permissions whenever n.a reports they are not all granted. The names are unclear, but that is probably a check followed by a request. Since the permission dialog itself pauses and resumes the activity, a denial brings the prompt straight back. I'll add a permissionAsked field so the automatic request happens once per activity instance. I won't persist it across recreation. Asking again after a full recreation is acceptable, and it keeps the state simple. The new comment relies on the buttons requesting again when tapped without permissions, and I still need to check that those click paths really do that. Otherwise a user who dismisses the first prompt has no way to be asked again.

In the crop path, the output Uri from FileUtils.getUriForFile is passed only as EXTRA_OUTPUT. A bare extra doesn't carry URI grants, so a crop app in another package probably can't open that Uri. I'll hold the Uri in a local, also attach it as ClipData, and add the read and write grant flags. That is the documented way to make the grant travel with the intent, and it avoids looking up every resolving package and granting each one. A test should check that photoFile survives recreation during crop, that a denial doesn't re-prompt on the next resume, and that a third-party crop app writes the output file.